The click advice classes in the person package build on unreadable base types (a_2 for the closure, c_2 for the join point). This hides that they are AspectJ around-closures and makes the state casts hard to check. They should use the real AspectJ types so the code is readable and type-checks against the library.

RecycleBinItemClickAdvice extends a_2 and casts state[2] to c_2 before it passes the join point to RecycleBinActivity.ItemClickHandler.handleClick. The structure already fits AspectJ closely. There is a constructor taking an Object[] state, a run method that unpacks fixed indexes, and a null return. So a_2 is probably AroundClosure and c_2 is probably JoinPoint. I'll import org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint and use them directly. That is cleaner than keeping the unclear aliases and wrapping them.

This only works if the handleClick methods accept JoinPoint. LabelClickAdvice, SettingClickAdvice, InviteClickAdvice, the AboutActivity, PayPackage, ModifyPwd and AccountManager advices, and the others all need the same edit, plus the activities' handler signatures. The state order stays the same: item handler at 0, view at 1, join point at 2. A test should check that packing and unpacking still agree and that run returns null.